The class that tracks when self ads were last synced from Firebase is named with a misspelling ("Sinchronization"). Every caller has to type and search for the wrong spelling. It should be spelled correctly so the code reads cleanly and is easy to find, with no change in behaviour.

FirebaseSelfAdsLoader reaches the sync-time tracker in two places. In load, shouldUpdateFirebaseSelfAds decides whether to start a download. In the completion listener, selfAdsUpdated is called only when the download succeeded, so a failed download is tried again, and AppInfoCompleter runs either way. The only problem is the class name, SinchronizationCron. I am renaming the class itself to SynchronizationCron and not adding an alias or a typealias, because a second name would keep the misspelling in circulation.

The rename has to be done together with every reference to it. These two calls in the loader are the ones I know about. Any other users still need a look across the project, including imports and reflection or proguard rules that name the class.

The stored preference key SYNC_TIME_SELF_ADS keeps its value, so existing sync timestamps stay valid. I should confirm that nothing derives the key from the class name. A compile of the project is the main check, plus the existing behaviour that a failed download does not mark ads as updated.